The activities and view holders are full of explicit casts on findViewById results, and casts on adapter list elements. These casts are redundant now that the lookup and the adapter data are typed. They clutter the code, trigger IDE "redundant cast" warnings, and make a real type mismatch hard to spot. Remove them across the screens, and change no behaviour.

In ActionListActivity.initViews most view lookups are written as a cast, for example (RecyclerView) findViewById(...) and (TextView) findViewById(...). The same goes for the download layout, text, progress bar and RotationLoadingView. The item click handler also casts adapter.getData().get(position) to Action before calling getDefaultName. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target from the field's type and the casts add nothing. For the adapter, dropping the cast only compiles if ActionListAdapter's getData returns a list typed to Action. SettingActivity's adapter has to hold SettingsModel the same way, so those generics still need a look. If getData returns a raw list, I would fix the adapter's type parameter rather than keep a cast.

I'm applying this across the other screens too: TrainingCamp, FeedBack, DataCollection, Privacy, About, ActionDetail, TrainResult and Setting. BaseCardHolder.findView no longer needs its unchecked cast or its @SuppressWarnings, because itemView.findViewById already infers V. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did before. The whole test is a clean compile, plus a quick smoke run of each screen to confirm it inflates and responds to clicks.